The AspectRatioImageView constructor reads its styled attributes by hard-coded positions (0, 1, 2, 3) from a styleable array held in a hand-maintained ResIds holder. If the attribute set is reordered or regenerated, these positions silently point at the wrong values. For example, widthRatio could be read from the heightRatio slot. The view should read each attribute by name, so it stays correct whatever the declared order is.

Right now the constructor calls obtainStyledAttributes with ResIds.Styleables.AspectRatioImageView. It then reads index 0 twice as the fit bit mask, using bit 1 for width and bit 2 for height. Index 2 is the ratioParent resource id with a default of -1, index 3 is widthRatio, and index 1 is heightRatio, both defaulting to 1.0f. These numbers are correct only if the array matches the alphabetical order aapt assigns: fit, heightRatio, ratioParent, widthRatio. Nothing enforces that. Adding one attribute would shift the indices and quietly corrupt the values.

I am switching to the generated R.styleable.AspectRatioImageView and its _fit, _ratioParent, _widthRatio and _heightRatio index constants. The build then keeps the indices in step with the declare-styleable. I am not adding named constants to ResIds, because that would still mean keeping numbers in step by hand. The defaults and the bit-mask meaning stay exactly as they are. The declare-styleable has to exist under these names in the module's attrs resources, and R must be importable here; both still need a check. The ResIds styleable entry probably becomes unused and can be removed along with the other files. A test should inflate the view with distinct widthRatio and heightRatio values, a ratioParent, and each fit value. It should then assert that every field receives its own value, and that the defaults apply when the attributes are absent.